Several Kotlin files import classes under an alias. In this navigation code, `app.beacon.BluetoothFeature` is imported as `BeaconComponent`. Readers then see a name that does not match the real type, which makes code harder to search and follow. Each such reference should use the class's actual name.

Right now the navigation component imports `app.beacon.BluetoothFeature` under the alias `BeaconComponent`. It uses that alias only once, to fetch the beacon repository through `Product.getInstance().getComponent(...)`. A search for `BluetoothFeature` misses this call site, and the alias suggests a separate component type that does not exist. I am dropping the `as` clause and writing `BluetoothFeature::class.java` directly. I am not renaming the class itself. That would reach every caller, and the aim is only to keep the name a file uses in step with the type it means.

The same cleanup is going through other files too, such as `FilterComponent`, `Toaster`, `AppCore` and `BusProvider`. Behaviour does not change, because the resolved class is the same. Before dropping the alias I still need to check that the real name does not clash with another import or a local name in this file. The compile is the main check. Any existing test that builds the beacon repository should still pass unchanged.